The messages test does not exercise how messages really reach the device. Its setup copies the server's message list into Realm by hand, repeating what PushUtil is believed to do. Because of that, it never checks that a deleted message stays deleted when the app fetches messages from the server again. A stale or wrong copy of that logic would go unnoticed. The messages should come through the app's own fetch when the main screen opens. The test should show that a deleted message does not come back after a later fetch, and that the unread count is right afterwards.

Right now `keepTheServersMessages` signs in and then walks the "messages" section of the server's seed. It builds a `MessageInfo` for each entry and writes it with `copyToRealmOrUpdate`, always setting `isDelete` and `isRead` to "0". Its doc comment says this is meant to match what PushUtil does with system/getMessageList. That is the weakness. The test trusts its own copy of the storing logic instead of the app's. The question that matters most for deletion is what happens when the same message arrives again, and this setup never asks it.

I want the messages to arrive the way they do in the app. Opening `MainActivity` is what fetches them, and PushUtil then keeps them on the device. So the setup becomes: sign in, start the main screen, and wait until the fetch has finished. I'll put that in a small `fetch()` helper, because the deletion test needs to run it a second time. This also lets me drop the fastjson import, the `ShopServer` handle and the field-by-field copying.

The tricky part is knowing when the fetch is done. The network call is asynchronous, so I need a signal. The unread count that ends up in `MyApplication`'s `messageNumber` seems the natural one, since the fetch ends by counting unread messages. I don't see a getter for it, so I read the field through `ReflectionHelpers.getField`. Before starting the activity I set it to -1 with `setMessageNumber(-1)`. Then `Screens.waitUntil` waits for it to become zero or more. Without that reset, the second fetch could be satisfied at once by the value left over from the first one, and the test would check Realm before the refetch had written anything.

The deletion test then carries the real claim, and I'll rename it to `aDeletedMessageIsGoneAndStaysGoneAfterTheNextFetch`. After deleting the order message and confirming the dialog, it fetches again. It then asserts that `messageNumber` is 2, that the orders tab is still empty, and that the no-result view shows. It also asserts that Realm holds no message with id "501". The key risk is that PushUtil's update overwrites the stored delete flag, or puts the row back, when the server sends the same message again. This test is meant to catch exactly that. If it fails, the fix probably belongs in PushUtil rather than the test.

Alongside this, I'll switch the raw `performClick()` calls to `Screens.click`. Another report test is dropping its own local helper that asserted the click was handled and then idled the main looper. So the shared `Screens.click` probably does the same, but I still need to check that. That matters here because the message screens may post work or open the delete dialog after the click. Idling makes the later assertions on `getNextStartedActivity` and `ShadowDialog.getLatestDialog()` more reliable. I also need to confirm that `Screens.waitUntil` exists with a condition argument.

What the tests should pin down: messages stored by the real fetch show up unread, and reading one marks it. "All read" clears the unread dot on the other tabs too. Above all, a deleted message stays deleted, with the unread count right, across another fetch from the server. The read-marking test keeps its assertions. Only its setup and its clicks change, so it now runs against data the app stored itself.